The notification helper, and a few spots nearby, pass raw integers where Android defines named constants. Examples are 134217728 for pending-intent flags, 603979776 for activity flags, bare bit masks like 2, 8, 16 and 128 on notification flags, SDK checks against 26, 28 and 29, and the string "notification" for the system service lookup. Nobody can tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The code should read in terms of the platform's own names. Behaviour must stay exactly the same: the same notification, the same intents, the same version gates.

The helper builds the ongoing service notification by hand. It sets up a RemoteViews with start and stop buttons that fire broadcasts to ServiceReceiver, plus a content intent that opens MainActivity. It then fills a Notification and copies its fields into a Notification.Builder, with branches for newer SDK levels. Almost every argument that matters is a bare number. The broadcasts use 134217728. The MainActivity intent uses setFlags(603979776). The flag word is built as (flags | 2) & ~16 and later read back with & 2, & 8, & 16 and & 128. The audio stream is -1, the SDK checks compare against 26, 28 and 29, and the manager comes from getSystemService("notification"). None of this is wrong, but a reader has to decode every value.

My plan is to swap each literal for the framework constant with the identical value. I check each value so nothing shifts. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Audio stream -1 is Notification.STREAM_DEFAULT. Flag bits 2, 8, 16 and 128 are FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. SDK 26, 28 and 29 are Build.VERSION_CODES.O, P and Q. The string "notification" is Context.NOTIFICATION_SERVICE.

The zero arguments need more care, because a zero only earns a name where the API defines one for it. setPriority(0) becomes PRIORITY_DEFAULT. setSemanticAction(0) becomes Notification.Action.SEMANTIC_ACTION_NONE. setColor(0) becomes COLOR_DEFAULT, setVisibility(0) becomes VISIBILITY_PRIVATE, setBadgeIconType(0) becomes BADGE_ICON_NONE, and setGroupAlertBehavior(0) becomes GROUP_ALERT_ALL. All of those constants are zero, so the output is the same. Other zeros stay as they are: setDefaults(0), setTimeoutAfter(0L), the request code and flags on the getActivity call, and the "android.support.action.semanticAction" extra. They are either counts or "no flags", or they sit outside this readability pass.

I don't rename the odd local types such as b.b.a.a_2, and I don't restructure the builder chain. Both would widen the change and make review harder. A straight one-for-one substitution lets a reviewer check each line against the constant's documented value.

The same cleanup fits a few neighbouring classes, so I apply it there. In RestartListener, addFlags(335544320) is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. MainActivity's shortcut code compares sdkInt against 26 and 29, which become O and Q. UnlockCountdown passes -1 and -2 to LinearLayout.LayoutParams, which become MATCH_PARENT and WRAP_CONTENT. Some of the new references in the helper, such as Context, may need an import there, so I'll check the import list before building.

No behaviour should change, so a test should pin the built notification rather than the source text. After building it, I'd check four things. Its flags should have FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL clear. Its priority and visibility should be the defaults. The content intent should target MainActivity with CLEAR_TOP and SINGLE_TOP. The start and stop broadcasts should still carry the actionStartService and actionStopService actions. On an O-or-newer device or emulator, the channel id "com.example.touchlockfree.notification" should still be used. A quick manual run on a pre-O device would also confirm the fallback builder path still compiles and behaves the same.